Three fields in the multi-video live activity have names that hide what they hold, which makes the connection, invite and emoji-panel code hard to follow. The `RtComp` reference is called `action`, which reads like a UI action rather than the live-room component. The boolean that records whether the user accepted a mic/camera invite reads like a type code. The emoji grid adapter's name is an awkward blend of a view ID and a class name. I want these fields renamed so their purpose is clear, with no change in behaviour.

The activity keeps an internal `action: RtComp?`. It is created in onCreate after `rtSdk` is built. It is then used to call `initWithGensee` with the room parameters. In onBackPressed its callback is cleared and the field is nulled. Nothing about it is an "action". It is the Gensee real-time component that drives the whole session. A reader meeting `action!!.initWithGensee(param)` has to look up the declaration to know what is going on. Renaming it to `rtComp` matches the type and sits well beside the existing `rtSdk` field.

The boolean `nOpenMicVideoType` is worse. The leading "n" and the trailing "Type" suggest an integer or enum code, but it is a plain Boolean. In the invite handler it goes true when the user taps 接受 and calls `accept(true)`. It goes false on decline, where "user.asker" is set to 0, and in the close branch. While it is true, a repeated invite is logged and ignored. `isMicVideoOpened` describes that state directly and follows the `is…` style the class already uses for `isMicOpened`, `isVideoOpened` and `isSpeekerOpened`. I keep the Chinese comments as they are, because they still describe the field accurately.

`chat_grid_viewAvatarAdapter` glues the layout ID `chat_grid_view` onto the adapter class name. The existing comment already calls it the emoji adapter. It is only touched in initView and in the click handler, where it is created lazily or refreshed with notifyDataSetChanged. `avatarAdapter` is short, matches the `GridViewAvatarAdapter` type, and the 表情adapter comment stays alongside to explain it.

I am doing plain renames instead of anything more structural. For example, I could make `rtComp` a lateinit non-null property, or fold the invite flag into the mic/video state fields. Either option would change semantics. onBackPressed deliberately nulls `rtComp` after detaching the callback, and the invite flag tracks acceptance, not actual device state. Keeping the types, nullability and every assignment identical means the change carries no behavioural risk and is easy to review.

The main thing to check is reach. `action` is `internal`, so other classes in the same module could read it, and it is worth a project-wide search before renaming. My expectation is that nothing outside this class uses it, but the compiler will confirm that. The other two fields are private, so only this file matters. Within the class I have to catch every use: the construction and initWithGensee call in onCreate, the null-check/setCallback/null sequence in onBackPressed, and the adapter creation in both initView and the click handler. I also need the accept, decline and close assignments of the flag, plus its early-return check. A missed one would fail to compile rather than misbehave silently. I should also make sure the `this` passed as callback to `RtComp` does not rely on a property named `action` through some interface; that still needs a look.

Since behaviour must not change, verification is mostly a clean build plus a smoke run. Joining a room should still show the 连接中 dialog and connect. Opening the emoji panel twice should refresh the same adapter. An invite should be accepted once, with a duplicate invite ignored while the flag is set. Declining should write 0 to "user.asker". Backing out should detach the callback. If there is any test harness around the invite handler, the useful thing to pin down is the duplicate-invite guard. After acceptance the second open invite is ignored, and after decline or close a new invite shows the dialog again.